The history sync task calls UserSession setters for the "already synced" flags of subjects, favorites and records under names that no longer match what UserSession exposes. The task should build again and still record each flag after a successful new-format sync.

After a sync, the subject, favorite and record handlers in SyncHistoryTask branch two ways. Old data goes to mergeSubjects, mergeFavorites or mergeRecords. Otherwise, when merge is set, the handler logs success and marks that category as synced through setSubjectSynced, setFavoriteSynced or setRecordSynced. UserSession's accessors are being renamed across the project; related requesters and activities move to names like saveNaviResp, setVipInfo and setLoginInfo. These three calls therefore probably no longer resolve. UserSession now offers setTokenFlag, setFansFlag and setLoginEventPending for these three slots.

I am only repointing the calls. The branching, the merge paths and the log text stay as they are. The new names are unclear and do not describe sync state. So I still need to confirm that each one stores the same flag the sync logic later reads to decide whether a merge is needed. If the pairing were wrong, a category could be merged twice or never. A test should pin down that a merge-flagged new-format response sets exactly the matching flag, while the old-data path runs the merge without setting it.